The generated binding implementation classes, starting with SimpleLayoutBindingImpl, refer to the binding component type and the ViewDataBinding methods by short, unclear names. These do not match the public data binding API. As a result, the classes probably do not compile or override against the library, and the code is hard to read. Every binding class should use the library's real type and method names, and should implement the full set of methods the base class requires, including the public variable setter. Then the layouts can inflate and bind normally.

Today the constructor takes an androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.l. It then calls i(). That method sets mDirtyFlags to 0x1L and calls p(). The overrides g(), m(...) and d() report pending state, refuse field changes and clear the flags. Taken one at a time, they clearly match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also see no variable setter override in the class. ViewDataBinding probably declares that setter abstract, so the class likely cannot compile as it stands.

I'll use the library's names as they are rather than add bridging methods or aliases. The base class owns these signatures. Anything extra would only hide the mismatch, and the same pattern repeats in AnimatedMessageBindingImpl, AnimatedStateBindingImpl, TabbedPagerBindingImpl, EditUserNameDialogBindingImpl and further binding classes, so all of them need the same treatment. Behaviour stays the same. The dirty flag starts at -1L and the constructor resets it to 0x1L. executeBindings only zeroes it, because no view is bound by expression. onFieldChange still returns false. The new setVariable returns false, since these layouts expose no variables. The superclass constructors, such as SimpleLayoutBinding, probably also take the component type, and that still needs a look.

A test should inflate each layout and check several things. The root's R.id.dataBinding tag should point at the binding. hasPendingBindings should be true after construction and false once pending bindings run. setVariable should return false for any id.